The blacklist screen cannot be opened through ARouter by path. Several other "my" screens have the same gap, including bean friends, coin detail, withdraw list and detail, and web view. Callers need these screens reachable by route path, under a common "/my/..." group, so navigation works uniformly.

BlackListActivity already imports ARouter's launcher, probably to move on to other screens. Nothing registers the activity itself, though. ARouter's annotation processor only builds route tables for classes marked with a Route path, so a call like ARouter.getInstance().build("/my/black_list") has nowhere to go. The fix is to add the Route annotation with a path in the "/my" group. I'm choosing that over explicit Intents because it matches the navigation style already used here. It also lets callers reach the screen without a compile-time reference to the class.

The same annotation goes on the sibling activities, each with its own unique "/my/..." path. That includes PhotoEditActivity, which extends AppCompatActivity rather than BaseActivity; the annotation doesn't depend on the base class. Paths must not collide, and all of them must have at least two segments, or ARouter rejects the group. Call sites that still start these screens with Intents probably need a look, and possibly a switch to the new paths. A test should check that navigating to "/my/black_list" resolves to BlackListActivity, and that it loads the list with the "" request tag.